The message, course, video and conversation fragments still reach the backend through `userSession` methods such as `getNoticeMessages`, while the direct API service is meant to be the single path to it. These call sites should go through that service, so that network access has one consistent entry point and behaviour stays unchanged.

Right now this fragment builds a `MsgListRequestBean` with page `pageNewNumber`, page size 10 and type 4. It hands that to `userSession.getNoticeMessages`, then composes with `applySchedulers(bindToLifecycle())` and subscribes with a `BaseObserver<List<MsgListBean>>`. The comments fragment uses the same call with type 3. Many sibling fragments follow the same pattern: the announce list, short videos, bought courses, themes, scenes, praised videos, topics and chapters. So the change is mechanical. I swap the receiver from `userSession` to `apiService` and keep the method name, request bean and observer as they are.

The swap is only correct if `apiService` is reachable from `BaseFragment` and declares `getNoticeMessages` with the same request type and an observable type that `BaseObserver` accepts. Both still need a look. I also want to check whether `userSession` wrapped the call with extra logic, such as token handling, before dropping it. A test should check that type 4 with page size 10 still reaches the endpoint, and that the paging and clearing in `onSuccess` behave as before.